The case roulette screen reads its prize items through field names that misdescribe them. The snapshot type is called a "kind", the icon id an "itemId", and the camera position, three rotations and zoom passed to the snapshot renderer are called offsets, scales and scrolls. This makes the snapshot call easy to wire wrongly and hard to review against the engine's values. The screen should use the shared reel item model with accurate names and behave exactly as before. It should show the joke lines without the extra utility dependency, and it should move the reel to its start with a smooth scroll.

Right now the roulette manager treats each prize item as having a kind, an itemId and six positional values: offsetX, offsetY, scaleX, scaleY, scrollX and scrollY. When kind is -1, the prize icon gets the bundled drawable from ItemImages.getItemDrawableRes(itemId). Otherwise it asks the activity's snapshot helper for a render, passing kind, itemId, those six values, the measured icon size, true and a callback. The reel lookup after a roll also compares itemId against prizeIndex to choose the stopping position.

The values in those slots are a camera position as two ints, three float rotations and a float zoom. The names hide that, and in a twelve-argument call that is how arguments get swapped without anyone noticing. The reel item model that now sits alongside this code names them snapshotId, iconId, cameraX, cameraY, rotationX, rotationY, rotationZ and zoom, and adds rarity and name. The battle pass task rows use the same naming. So I am moving this file onto those names. I could keep the old field names and only add comments, but that would leave this screen out of step with the reel and task models that describe the same engine data. The old names would also keep suggesting the wrong meaning at each call site.

The rename changes no behaviour as long as each old field maps to the one in the same position. kind becomes snapshotId, itemId becomes iconId, the two offsets become cameraX and cameraY, the two scales become rotationX and rotationY, and the two scrolls become rotationZ and zoom. The requestSnapshot arguments have to keep exactly that order. The -1 check moves to snapshotId. The prizeIndex match moves to iconId, with its existing rules unchanged: the first match wins, no match falls back to position 0, and an empty items list still makes get(0) throw. I will update the comments beside both checks so they name the new fields. Whatever builds these items from engine data probably also needs a look, so that it fills the fields in the same order.

The joke lines are picked with RandomElementPicker.listOf(jokeArray).get(jokeIndex), and that happens in four rarity branches. The index is chosen by the caller, so the helper only turns the array into a list. Arrays.asList does the same from the standard library and lets me drop the util import. I should still confirm that listOf does not reorder or copy in a way that changes which line a given jokeIndex selects. jokeIndex also has to stay within each array's length, which is the caller's job both before and after.

The initial reel placement uses scrollToPosition(Integer.MAX_VALUE - 1) on a recycler where user scrolling is turned off, and I am switching it to smoothScrollToPosition. That needs a careful look. A smooth scroller aimed at such a distant position may run for a long time or fight the roll animator, and setEnableScrolling(false) on the custom recycler may or may not block a programmatic smooth scroll. I want to check both on a device before relying on it.

A test should pin down three things. First, an item with snapshotId -1 shows the drawable for its iconId, and any other value calls requestSnapshot with snapshotId, iconId, cameraX, cameraY, rotationX, rotationY, rotationZ and zoom in that order. Second, a given jokeIndex yields the same line from each rarity's array. Third, selection picks the first item whose iconId equals prizeIndex and falls back to 0 when none matches.